The code that builds the server request URL is written differently on every screen, even though it does the same thing. Each screen holds the URL in its own throwaway variables with names like path, ds, s, uurl, url_link or urlString, and sometimes reassigns one string variable partway through. This makes the screens hard to read side by side and hard to review. All these call sites should follow one plain form. The requests sent to the server must stay exactly the same.

In this activity, two background tasks build a request. The getIsCate one puts the base address in a String named path and seeds a StringBuilder from it. It appends cateSon and className, each passed through URLEncoder.encode with UTF-8, then writes buf.toString() back into path and opens a URL named ds. The second task builds its path the same way. It appends "&a=" with the encoded className and then cateSon, and opens ds straight from buf.toString(). The intermediate strings do no work, and the reassignment of path makes the first block look like it does more than it does.

I plan to seed each StringBuilder directly with BaseApp.APP_SERVICE plus the fixed suffix, drop path, and create the URL from buf.toString() under the name url. Most of the sibling activities use url too, and I am giving them the same treatment so they all read alike. Those files, and one that builds the URL from cateSonRef and classNameRef, share an obvious pattern, and a shared helper for getIsCate is tempting. But that is a structural change across many classes. For now I want only a local cleanup where the output can be checked by eye. The existing comments about the encode calls and the className action still describe the code, because those appends do not move.

Nothing else should change. Connect timeouts, setDoOutput, setDoInput, parameter order and encoding all stay as they are. A test should check that, for given cateSon and className values, the request URL for getIsCate and for the className action is byte-for-byte what it was before, including the escaping of non-ASCII values.